The income proof bottom sheet shows the wrong tiles. It builds each tile by matching each document's `docType` against fixed labels such as "Copy of Form 16", "Salary Slip" and "Networth Certificate". Those readable labels are not what that field carries, so known documents fall through to the generic salary-slip icon, and the tile text and key come out wrong. The same problem exists in the address proof sheet. Each known income document should get its own icon, and its readable label should be used as both the tile text and the key, as intended.

In the loop over `list`, the income sheet switches on `doc.docType`. For each known label it adds an `AddressProofItem` built from `doc.docType`, a matching drawable, `false`, an empty string and a fixed key. The `else` branch uses the salary slip icon and puts `doc.docType` into both the text slot and the key slot. The branch labels are human-readable strings like "Income tax return Statement (Latest ITR)". The model field that actually holds those strings is probably `name`, not `docType`. That would explain why the specific icons are not being picked and why the tile text shows the raw type value.

The fix is to read `name` wherever `docType` is read now: the `when` subject, the text argument in every branch, and both text and key in the fallback. I could instead keep `docType` and rewrite the branch labels to whatever codes that field carries. But the labels are plainly display text, and the tile text comes from the same field, so switching the field fixes the matching and the displayed text together. The fixed keys in the known branches stay as they are. The match stays exact and case-sensitive, so a label differing only in case or spacing still falls to the fallback. The fallback comment in this sheet should say "name" instead of "docType".

The address proof sheet's `loadDocumentTypes` has the same flaw. There, `documentType.docType` drives the match against "Driving License" and the other names, and fills the voter-id fallback. It needs the same switch to `name`, and its comment about duplicate entries should refer to names. Any other code that builds these lists or reads the chosen item's key probably needs a look too, because fallback keys will now be names rather than type values. I also need to confirm that the API populates `name` reliably for both sheets.

A test should feed documents whose `name` equals each known label and check that each gets its drawable and its fixed key. It should feed an unknown name and check the fallback icon, with the name used as both text and key. It should check that a document whose `docType` happens to equal a label but whose `name` does not still goes to the fallback. Finally, it should check that calling the loader twice replaces the tiles rather than appending to them.